In the airplane spawner, some local names and a parameter name say nothing about what they hold. One is called `context` but holds the renderer's ticker. Another is a generic `delta` that is really a roll in degrees. The listener callback takes `it` as an explicit parameter name. Rename these so the code reads clearly. Behaviour must not change at all.

In `doInit`, the value of `this.renderer.ticker` goes into a local named `context` and is then passed to `script.setTicker`. A reader could take that for some kind of context object when it is plainly the ticker. In the spawn path, the random value from `RandomUtil.range(-5f, 5f)` is called `delta`. The comment above it already says it is a roll in degrees that gets converted to radians, so `rollDegrees` states the unit and makes the `PI / 180f` conversion obviously correct. In the script listener, `onDelayFinished` declares its parameter as `it`. That is legal Kotlin, but it looks like the implicit lambda parameter, so `event` is a better fit for a `Script.ScriptEvent`.

All three names are local, or a parameter of a method on the listener object. The caller passes the argument positionally (`this.onDelayFinished(value)`), so no call sites need updating. The rename touches no arithmetic, conditions or call order, so behaviour stays identical. Existing tests around spawn timing and rotation should pass unchanged, and no new test is needed.